Free-game screen is out of step with the project-wide API renames

The free-game screen still calls the old, unclear names for adding actors, reading view size and offsets, resetting round state, and flagging locked coins. The stage, event bus, game-state and symbol classes have been renamed elsewhere in the project, so this screen no longer matches them. Bring it in line so it builds again. Behaviour must stay the same: the golden wheel's viewport should still follow the view after it moves in and out, the reels should still be attached to the data table, and locked coins should still be marked.

This screen builds its layout in the constructor. It adds `gameDataTable` and the right frame to `rootGroup`, and the reel setup later attaches each built reel to `gameDataTable`. Adding `gameDataTable` and attaching each reel both go through a method called `Ooooo`, whose name is unclear; the right frame is already added with `addActor`. The rest of the project now uses `addActor` for this. In `PushMapScreen`, for example, `stage.Ooooo(rootGroup)` becomes `mainStage.addActor(rootGroup)`. I am changing both attachments the same way. These are plain renames of the call, so the order of children in `rootGroup` does not change: the data table goes in first, then the right frame on top.

The golden-wheel branches are less trivial. In both the move-in and the move-back paths, the wheel's viewport is refreshed with `getViewWidth(false)`, `getViewHeight(false)`, `getViewX()` and `getViewY()` on `EventBus`. Sibling screens now read size through `getMainViewportWidth()` and `getMainViewportHeight()`, so the first two arguments are straightforward. The last two, x and y, have to map onto `getViewportWidthOf(false)` and `getTopMargin(false)`. I believe these are the accessors that now return the horizontal and vertical view offsets. The names do not say so plainly, though, so I still need to check their bodies in `EventBus` before I trust that the wheel lands in the same place. I will use an identical call in both branches. The move-back relies on the negated offset stored in row 0 by `GoldenSelectReel`, and if the two refreshes disagreed, the wheel would drift after a round trip.

The other two renames follow from what the code does. Before switching to reel 0, the screen calls `SlotGameState.instance.reset()`. The comment there says the state is cleared so that `setCurrentReel` finds no stale table to copy. That is a per-round reset, and the project now calls it `resetRound`. I keep it before `setCurrentReel(0)` so that ordering guarantee still holds. In the symbol loop, the locked-coin check passes a boolean from `isLockedCoin` into `setLabel1Text`. That name never fit a boolean argument. The symbol actor's equivalent is now `setSpinAdditiveActive`, which matches what is being toggled. The guard that only calls it when `getSpinImage1().getOverlay()` is non-null stays as it is.

I considered adding forwarding methods under the old names instead of touching every call site. I am not doing that. The other screens are already moving to the new names, and keeping two names for the same operation would leave the unclear one in use. `setLabel1Count(count)` keeps its current name; I am only touching what has been renamed elsewhere.

For testing, the build passing is the first check, but it proves little about the viewport arguments. A test should drive the golden selection in and back out and check that the wheel actor's position and viewport match before and after. It should also check that the reels, right frame and special reel visibility toggle as they do now. It should assert that after the reset path the current reel is 0 with no carried-over table. Finally, it should check that a coin with an overlay gets the locked flag set exactly when `isLockedCoin` is true.